Several project dashboard reports fail with server errors on edge-case input instead of degrading gracefully. When a project has no issue types, the issue-statistics-by-priority-level page crashes rather than showing an empty report. When the project path cannot be resolved from the request, the task statistics report fails with a null dereference instead of telling the caller that `report_key` is invalid. Another report can also hit a null date-scope list. Each case should render an empty, printable page or return a clear invalid-parameter error, not an unexplained failure.

In the issue-statistics-by-priority-level handler, the code fills `fs` and `cont` with the issue type and its name, then goes on to tokenise `gradeLevel_select` and build per-issue charts. When the issue type list is empty, which the code already tracks in `isEmptyIssueTypeList`, the later steps have nothing valid to work on and probably fail. I'll short-circuit right after `issue_type_name` is set. Before returning, I put an empty `allIssueList` and an empty `issueChartsMap` into the context, store that same empty map in the session under `issueChartsMap`, set `Printable`, apply the form settings, and set the display to `p_dashboard_issue_statistics_by_priority_level`. Then the template and any later print or export request that reads the session map find consistent empty data.

For the task statistics report, the entry point computes `pp` and immediately calls `pp.getProjObjKey()`, so a null path becomes a NullPointerException. I'll check for null first and throw `InvalidParameterServerException` with the `report_key` value, using -1 when it is missing. There is a second problem. The private `viewProjectDashboardTasksStatisticsReport(cont)` builds its own `FormSetting` and calls `computeProjectPath` again, so the null check in the caller would not cover the path it actually uses, and the work is done twice. I'll add an overload that takes `fs` and `pp` and have the entry point pass its validated values. I'll keep the one-argument version as a thin wrapper that delegates, since other callers probably still use it. That wrapper has no null check of its own, so those call sites still need a look.

In the later report that declares `scopeDateList`, it starts as null before a try block. If an exception or a branch leaves it unassigned, later iteration would throw. I'll start it as an empty `ArrayList`, matching how `scopeDateStrList` is already initialised.

Tests should cover three cases. A project with no issue types should render the priority-level page with an empty list and empty chart map, in both the context and the session. An unresolvable `report_key` should raise `InvalidParameterServerException` with the key in the message. A normal task statistics request should still render with the passed-in path.